The fragments cast every result of findViewById to its view type, for example (RecyclerView), (TextView) and (Button). Since findViewById became generic, these casts do nothing, and tooling flags them as redundant. Remove them throughout the fragments so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In CartFragment's onCreateView, each lookup (cartRec, barTitle, checkOut, cartEmptyTxt) wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in WishFragment, QRCodeFragment, CheckoutFragment, HomeFragment and PlaceOrderFragment, so I'll sweep them all the same way. That covers lookups on the inflated root, on getActivity(), and on a RadioGroup. I'll drop only the casts and leave the statements alone. cartRec is assigned twice in CartFragment, but removing that duplicate is a separate cleanup. Other casts, such as the LayoutInflater from getSystemService and the ViewGroup from inflate, are not findViewById results, so they stay.

Inference only works when the target has a concrete type. Assignments to fields, typed locals and EditText array slots all qualify. A call that passes findViewById's result straight into a method argument would probably still need a cast, and I need to look for those. There is no logic to test. The check is that the project compiles against the generic signature, and that the screens still bind their views without a ClassCastException.